The third argument of JsonHelper.filterParams, gatherCommonParams, currently does nothing. Every "SAKASHO_" key is kept whether it is true or false. Callers that pass false expect only the keys they listed, but they also get the common parameters. False should actually drop them, and the documentation should say so.

Right now filterParams walks the JSON keys and copies any key that is in the given set or starts with "SAKASHO_". The gatherCommonParams argument is accepted but never read, so the prefix rule always applies. The Javadoc and the inline comment both say so openly. The fix is to make the prefix check depend on the flag. Listed keys are still always kept. "SAKASHO_" keys that are not listed are kept only when gatherCommonParams is true. Both comments need updating to match.

I'm keeping the signature as it is rather than removing the unused argument. Callers already pass it, and a caller passing false probably means to exclude the common params. A key that is both listed and prefixed has to survive with false. I also need to check the callers that pass false, because they may quietly depend on today's behaviour. A test should cover true and false with listed, unlisted-prefixed, and unlisted-plain keys.